When no override is registered for the dialog flags, the override provider can return null. Today that null makes the flags lookup throw instead of using the default flags built from device config, client config, settings and experiments. The dialog should build with those defaults in that case.

In ActivityAwareFactory, I build a DefaultDialogFlags on every call and then pass the override provider's result to Optional.of before calling orElse(defaultFlags). Optional.of throws NullPointerException on a null argument, so orElse can never supply the default when the override provider yields null. The fallback only works when an override exists, which defeats its purpose. Switching to Optional.ofNullable lets a null override fall through to defaultFlags. The later flags.getClass() null check stays in place, but it now only fires if the default itself were somehow null.

The same Optional.of-then-orElse pattern appears in ConversionExtensionApplierProvider, EngagementPanelViewFactory and both settings resolutions in ElementsDialogHostProvider, so I fix them together. Any other spots using it still need a look. A test should give a null-returning override provider and assert that the resulting DialogConfig uses the default flags. It should also check that a non-null override still wins.